The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing, and its arguments run in the opposite order from the usual lookup call. Readers can't tell what the code does. The lookups should use the standard, descriptively named child-view lookup.

In this class's `bind` method, the three text views `tv_selected_num`, `tv_selections` and `tv_selections_count` are each fetched with `ViewBindings.a(id, rootView)` and cast to `TextView`. A null result breaks out of the `missingId` block, and the id last assigned is the one reported as missing. The only trouble is readability. The helper's name is unclear, and it takes the id before the root view, which is the reverse of `findChildViewById(rootView, id)`. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped, and I won't add any wrapper or alias. The field order, the null checks and the first-missing-wins behaviour described in the comment all stay exactly as they are.

The same pattern runs through many other binding classes, such as the dropdown, scene guide and device scenes bindings, so they have to change together. Otherwise some classes keep the cryptic call. I still need to confirm that `findChildViewById` is available with this signature wherever it is imported. A test should inflate a layout with one of the ids removed and check that the exception names the first missing id.